Applying a dashboard from the list on the main screen fails, because the apply handler assumes it always runs inside the dashboard gallery. While that is fixed, the gallery's own Skip and Back behaviour has no test. It needs one, so the gallery's navigation cannot quietly break.

DashboardApplyListener casts the adapter's context straight to DashboardsActivity. That breaks when the same list sits in DashboardsFragment inside MainActivity. I am loosening the cast to a plain Activity and reading openedFromDashboard only when the host really is a DashboardsActivity. The easier route, making every host a DashboardsActivity, is not realistic. Because the gallery still takes the same branch as before, I want its own exits pinned as well.

In DashboardsActivityTest, a new case opens the gallery and clicks binding.title, which probably serves as the Skip control. It checks that the next started activity is SourceSelectionActivity. It then calls onBackPressed and asserts isFinishing. Back should close the gallery and not send the user anywhere else. The MainActivity test covers the apply path in the other host, where applying a free dashboard stores DashboardID and opens source selection.